The MediaSource interface carries meaningless single-letter default methods. One, b(), only computes the source type that getSourceType() returns, and c() through h() always return false with no clear purpose. They clutter the interface and invite implementers to override the wrong method. The interface should expose only descriptively named methods, with getSourceType() behaving exactly as it does today.

Right now getSourceType() just delegates to b(), and b() does the real work. It returns MediaType.NO_MEDIA when getSource() is null, and otherwise MediaType.valueOf(getSource().name()). The defaults c(), d(), e(), f(), g() and h() all return false. Alongside them sit supportsFeatureC(), supportsFeatureD(), supportsFeatureE() and more, which probably cover the same ground under readable names, though what the letters mean is unclear. I will move the body of b() into getSourceType() and delete b() and c() through h(). I won't keep them as deprecated forwarders, because that would leave the confusing surface in place.

The risk is any implementer that overrides b() to customise the source type. After removal that override silently stops affecting getSourceType(), or fails to compile if it carries @Override. The same goes for callers or overrides of c() through h(). I still need to search the project for these names and move any hits onto getSourceType() or the matching named method. A test should confirm that getSourceType() gives NO_MEDIA for a null source and the name-matched MediaType otherwise.